In the volume increase-capacity dialog, the current capacity value shows a unit suffix, but the free capacity value is a bare number. Users can't tell what unit the free figure is in, especially after switching units in the combo box. The free capacity should show its unit the same way the current capacity does, both when the dialog opens and after a unit change.

In VolumeIncreaseCapacityDialog, m_CurrentCapValueLabel is built as CapacityConverter.convertToString of m_CurrentCapInBytes plus a space and m_CapacityUnitsComboBox.getCapacityUnitsAsString(). m_FreeCapValueLabel uses only the converted number. A comment even records the mismatch on purpose. The base class IncreaseCapacityDialog's unit-change refresh has the same asymmetry: it reappends the suffix for the current label and not for the free one. Fixing only the constructor would make the suffix disappear the first time the user changes units. So I need to change both places and make them match.

I'll follow the existing current-capacity pattern exactly, same space separator and same getCapacityUnitsAsString() call, rather than inventing a new formatting helper. I'll also reword the comment so it no longer describes the mismatch. The base-class refresh already null-checks m_FreeCapValueLabel, so subclasses without that label are unaffected. Other subclasses of IncreaseCapacityDialog that build their own free-capacity label probably need a look so they agree with the refresh. A test should check the free label's text at construction and after each unit change: number, single space, then the unit string, matching the current label's format.